The generated enum types under `type` (CarouselSize and its siblings) still contain unresolved merge-conflict markers. This stops the module from compiling. Resolve the conflicts so each file is valid Kotlin, imports `EnumType` from the Apollo API that main uses, and keeps one `@Deprecated` annotation on `knownValues()`.

Right now CarouselSize.kt has two conflict regions between HEAD (the old excluded path) and main. The first is the import. HEAD brings in `unnamed.EnumType` and main brings in `com.apollographql.apollo.api.EnumType`. The second is the `@Deprecated(message = "Use knownEntries instead", ...)` annotation on `knownValues()`, where both sides have the same text. As long as the markers stay, the file does not parse. The fix is to keep main's Apollo import, since that is where the file now lives, and keep a single copy of the annotation. What `unnamed.EnumType` refers to is unclear, and nothing here needs it.

The same two-region conflict appears in SharePlatform, SavedItemType, ShareItemType, CollectionType, SavedItemRatingType, ColorContentType, CommunityCommentView, PanelType, PanelSource and MediaPosition, so I resolve them all the same way. PanelType and PanelSource imported `EnumTypeDescriptor` and `Lists3` on the HEAD side, and MediaPosition imported `GraphEnumType`. Those go away too, but I still need to check that nothing else in those files references them. After that, compiling the module and searching the source tree for leftover `<<<<<<<` markers should confirm the result.